The doctor filter screen drops the language and country choices: when the user submits, only the speciality codes and the doctor name go back to the calling screen. The filter therefore ignores two of its four controls. Several other things are wrong as well. Reset clears the language label but keeps the old language codes, so a later submit still sends them. Clearing every language choice leaves the previous label in place. On reopening, the name field shows the stored URL-encoded text (for example "Dr+%C3%84rzte") and not the readable name. All four choices should round-trip correctly.

The filter activity passes its results back through static Model fields and not through an activity result. On submit it sets query_launch, select_spec_val and the URL-encoded selected_doc_name. The language and country pickers feed languageCodesString and countryCode, but nothing copies those out, so the caller has no way to read them. I'll add select_lang_val and select_country_val to Model and set them in the submit handler next to select_spec_val. Model's class doc and the activity's class doc both list the fields the caller reads, so both get updated. The test's setup has to null the new fields so that each test starts clean.

Reset has a related bug. It clears the selection lists and the labels, but the existing comment says outright that it leaves the language code string alone. Once submit starts sending that string, stale codes would leak through. Reset will therefore empty specialitiesCodeString and languageCodesString and set Model.select_lang_val to "". The country stays as it is, because the comment and the current behaviour keep it. The test presses reset, then submits, and expects both the speciality and language values to be empty.

Submit stores the name with URLEncoder in UTF-8. The restore path in onResume, however, copies Model.selected_doc_name straight into the field, so "Dr Ärzte" comes back as "Dr+%C3%84rzte". I'll decode it with URLDecoder and a UTF-8 charset. The decode needs a fallback if it throws, and setting the raw value in that case seems reasonable. The restore test should store the encoded form and check that the field shows the decoded name. Decoding is the better side to fix than dropping the encoding, because the caller probably relies on the encoded value for its query.

Choosing no languages currently leaves the last label, such as "English", on screen. I want it to go back to "Select Language", matching what reset shows, and I'll rename the test to say "reset" and not "keep". For the submit test, I'll pick Hindi and the country at spinner position 1, then assert that "hi" comes through and that select_country_val equals the activity's countryCode. I'm comparing against that field rather than a literal because the code behind the spinner position isn't fixed by the test data. The ProgressDialog and the specialities Call also become fields, probably so they can be dismissed or cancelled when the activity goes away. That code still needs a look.